When deleting a device from the "more functions" screen fails, the loading spinner stays on screen forever. This happens both when a share recipient removes a shared device and when the owner removes their own device. The user sees the failure toast but is left stuck behind the spinner. On failure the spinner should go away so the user can try again.

In `deleteDevice`, the `getUserType() == 0` branch calls `showLoadingProgress()` before `TuyaHomeSdkApi.removeReceivedDevShare`. A comment there even notes that on error nothing in this method dismisses it. The `onError` callback only logs and shows the `delete_user_failed` toast. The owner path through `TuyaHomeSdkApi.removeDevice` has an `onError` that does the same, so the spinner stays up there too. I probably need to check that a loading progress is also shown before that call. I'll add `dismissLoadingProgress()` at the start of each `onError`, before the toast, so the spinner closes before the message appears. I'll also update the comment so it no longer says the progress isn't dismissed.

I'm not going to restructure this around a shared wrapper callback. Two one-line additions are the smallest fix. The success paths are outside the scope here and still need a look to confirm they already dismiss the spinner. The `isReset` flag doesn't change the error handling. A test should force each SDK call to report an error and check that the spinner is gone and the failure toast appears.